After switching to another account or server, syncing only that account's categories can leave the catalog reported as fresh even though its channels, movies and series were never fetched. Separately, an account with no movies is never reported fresh. Freshness should reflect what was actually synced for the current account.

In syncCatalogMeta, when the stored serverUrl or accountId differs from the incoming one, refreshAllStores() wipes everything. But the local currentMeta still holds the previous account's snapshot. The meta written afterwards is probably built from that stale value, so the old account's item flags (hasLiveChannels, hasMovies, hasSeries) and sync timestamps carry over. After a categories-only sync for "maria", isCatalogFresh can then return true. Re-reading the store after the wipe would also work, but resetting currentMeta to XtreamCatalogMetaState.getDefaultInstance() is simpler and states the intent directly.

The full sync sets the item flags from isNotEmpty(). A legitimately empty movie list therefore stores false, and because isCatalogFresh needs all six flags, that account never counts as fresh. The items were fetched and stored either way, so these flags should be true. The test should log in as maria, sync only the meta with the current time, and assert that isCatalogFresh is false at that same time.